The group-login screen crashes or silently does nothing when the login request fails. If the server is unreachable, or its reply is empty or not valid JSON, the app either throws a null-pointer exception on the status check or leaves the user with no feedback at all. The user should instead see the app's standard failure message, and the screen should stay usable. The login calls on this screen should also reach the backend over https rather than plain http, matching the other login, registration and account screens, which are moving to https at the same time.

This activity has two login paths. The first runs on a background thread. It calls `HttpUtil.getHttpResult` with the mobile number, the MD5 of the password and the login type, then posts `msg.what` 1 when `Result` is non-null and 0 otherwise. The handler does nothing for case 0, so a failed request leaves the user with no feedback. For case 1 it parses `code` and `msg` into a fresh `UserBean`. If parsing fails, it only prints the stack trace and then calls `userBean.getCode().equals("1")`. With `code` never set, that call throws. The later `userBean.getMsg().equals("账号未激活")` check has the same weakness. The second path uses `NetWorkUtil.GetDate` and builds a `JSONObject` straight from the returned string. When the request fails, that string is probably null, and the constructor then fails with a NullPointerException rather than a JSONException. The current catch clause does not handle it, so the UI-thread runnable crashes.

The simplest fix keeps the current structure. I will flip the comparisons to literal-first, `"1".equals(...)` and `"账号未激活".equals(...)`, so that a missing code or message falls through to the else branch instead of throwing. In the catch blocks I will set the bean's message to `R.string.failure`. The user then sees a meaningful text in whatever path later shows `msg`. That path probably shows it as a toast, but I still need to check the code after this section to be sure. For the second path I will widen the catch to `JSONException | NullPointerException` instead of adding a separate null check. That matches what the login screen is getting, so both screens behave the same way. Case 0 will show the same failure string as a short toast.

Both URLs change from http to https. The same switch is happening in the login, registration, password, voucher, evaluation and wine-detail screens. The query strings stay as they are. The registration and login screens get defensive failure handling as well, so the failure string resource is already shared across them.

A test should cover three cases. First, a null `Result` posts what 0 and shows the failure toast. Second, a non-JSON response in either path does not crash, and it leads to the failure message instead of the "1" success branch. Third, a null response from `GetDate` is absorbed by the catch. A valid reply with code "1" should still follow the success flow into `LoginTuan`. A reply whose msg is "账号未激活" should still open `ComSucceeActivity`.